The notification settings screen cannot get its dependencies from the app's dependency graph. Its view model, the stored push topics and the chosen push region are not available. Opening the screen should work, with its push topic and region state coming from the graph like other screens.

Right now `declareAppModule` pulls in feature modules through `includes`. The licence screen uses `ossModule`, and bookmarks, onboarding and the main screen use `bookmarkModule`, `onboardingModule` and `mainScreenModule`. Nothing provides `EPaperPushViewModel`, `TopicPreferences` or `RegionStore`, so the notification settings fragment cannot resolve them. I'll group these bindings in their own module in the settings personalisation package and include it next to `ossModule`. Declaring them inline among the app module's factories would be the other route, but it would break the per-screen grouping the file already follows.

`TopicPreferences` and `RegionStore` are both singles built from `androidContext()`. The topics sit in one DataStore, and a single instance keeps it that way; a second instance would probably clash over the same store. The view model takes the context plus one `get()`. I still need to check that its constructor asks for exactly that dependency. I also need to check that `RegionStore` and `TopicPreferences` are not declared elsewhere, or the definitions would clash. A Koin `checkModules`/verify test should confirm that the graph resolves `EPaperPushViewModel`.